In the "My" tab, the method behind the My Wallet entry is called `isNeedSetPwd`. That name reads like a boolean query, but the method shows a progress dialog and starts loading the wallet. It should get a name that says what it actually does, so readers aren't misled.

Right now the wallet click handler first guards with `AppUtils.isDoubleClick()` and logs the tracking events. Then it calls `isNeedSetPwd()`, which returns void, calls `showProgressDialog()` and asks the presenter to `loadWallet()`. Its doc comment says the dialog stays up until `loadWalletSuccess` or `loadWalletFail` hides it. The "is" prefix suggests a side-effect-free check that returns a boolean, which is misleading. The real flow probably ends up checking the pay password and then opening the wallet in those callbacks. So I'm renaming it to `checkPayPwdAndOpenWallet`. I'm not splitting it or changing its behaviour, because the body is already small and clear.

This is a pure rename. The body, the doc comment and the click-handler logic all stay exactly as they are. The method is public, so I still need to search the project for other callers, including any outside this class, and update them. No behaviour changes, so the existing wallet-opening flow just needs a quick manual check. A test would only confirm that a click still shows the progress dialog and triggers `loadWallet`.